Clearing the cached "open" folder at app start does not fully work. Nested folders survive because the walk reaches each folder before its contents, so deleting it fails. The diagnostics, crash-handler and settings code also refers to an unrelated emoji library type instead of the app's own classes, which makes it confusing and fragile. The cache should end up truly empty, and each path should use the type it actually means.

For kind 0, WaLoggerTask builds its iterator by constructing FileTreeWalk's inner iterator directly on a FileTreeWalk over cacheDir/open. With no direction given, that walk is top-down, so a folder comes before its children. The loop probably deletes each entry as it arrives, so a non-empty folder's delete fails and only its files go. I'll use FilesKt.walkBottomUp(openDir).iterator() as a plain Iterator<File>. Children then come before their folder, and each folder is empty when its turn comes. A top-down walk with a retry pass would also work, but it is clumsier. Whether openDir itself ends up deleted should be confirmed too. The allDeleted result stays unused.

The default branch casts target to EmojiProcessor before calling collectAnrs. The reason for that type is unclear; it should be Diagnostics. WaLoggerApp has to construct a Diagnostics and install CrashHandler directly. CrashHandler's field and constructor follow, and the settings classes take SettingsDeps instead. A test should build a nested tree with files under open, run kind 0, and check that nothing is left. It should also check that kind 2 with a Diagnostics target reaches collectAnrs.